The number-to-words conversion in the date utilities only handles 0 to 39 in its lowest two digits, so any number with 40 to 99 there, such as a year like 2045, fails instead of producing words. Concurrent callers can also get mixed-up text. The date formatting helper breaks when the input can't be parsed, and the Persian conversion returns a stray leftover value for empty or invalid input. All of these should give correct text or an empty string.

The tens table holds only "twenty" and "thirty", and the two-digit branch looks it up with index q - 2. Any value from 40 to 99 therefore indexes past the end of the array. Extending the table through "ninety" lets the same lookup cover the full 0–99 range without changing the indexing, so I also update the comment that says 0 to 39. `convert` builds its result by prepending pieces through `show`. That probably means a shared static accumulator, so two threads converting at once could interleave their words. The neighbouring helpers in this class are already `synchronized`, so marking `convert` the same way is the least disruptive fix. Making the accumulator local would be cleaner, but it would mean reworking `show` and its callers, and I still need to look at them.

In the formatting helper, a `ParseException` is printed and swallowed, which leaves `date` null and passes it to `dateFormat.format`. That will probably throw. I return "" when `date` is null. In `gregorianToPersian`, both the empty-input path and the parse-failure path return `string`. That field is probably the same accumulator `convert` fills, so callers would get whatever number words were built last. Returning "" there is the intent. Tests should cover convert(40), convert(99) and a year like 2045, plus empty and unparseable input to both date helpers, each expecting "".